Joining a circle misbehaves on some codes. A seven-character code that does not start with a digit, like "example", crashes instead of showing the wrong-code message. Two codes typed before the first lookup answers can leave the user in the wrong environment after both are refused.

Today joinCircle records the current FirebaseEnvironment.environment as "previous" on each call. For any seven-character code it then switches the environment using code.first().digitToInt(), which throws on a letter. If the user types a second code before the first lookup answers, the second call captures the environment the first code just set. When both are refused, the last restore leaves that code's environment in place instead of the user's own. I will capture the environment once, when the JoinActivity is created, and always restore that value. I will also use digitToIntOrNull, falling back to that value. A success then has to reapply its own environment before enterFamily, because another code's refusal may have reset it meanwhile.

The test adds "example" to the wrong-code cases. It also sets "7000000" and then "6000000" in the joinCode field, which probably starts a lookup each time. After idling, it checks the environment is back to 0.